Across the codebase, values read from generically typed collections and enumerations are still cast to their element type by hand, for example (String) around a Hashtable<String, String> lookup. These casts add noise, produce redundant-cast warnings, and hide the fact that the types are already declared. Remove the unnecessary casts without changing behaviour.

In this class the values already come from typed sources. The key loop walks an Enumeration<String>, and addEntitlementProps-style lookups read a Hashtable<String, String> named from. The deviceGUID and guidName lookups on h are probably typed the same way, since h.keys() yields an Enumeration<String>, though I still need to confirm h's declaration. Wrapping nextElement() or get() in (String) does nothing at runtime. Generics already insert the checked cast, so the explicit one is redundant and only draws compiler warnings. The cleanup is to drop the casts in place and keep everything else. I am not restructuring the loops or adding helpers, because the aim is to make no behavioural change.

The same pattern shows up in the factory, launcher, tracker, product definition and other classes, so I am sweeping them together. I only remove a cast where the source already yields the cast type, whether through a type parameter or a plain String return such as readUTF(). Casts like the DefaultManagedEntity one on ManagedEntityFactory.getManagedEntityByGuid stay, since that one narrows the type. Null handling, such as the unique == null fallback, stays exactly as it is. No new test is needed beyond confirming that the build compiles cleanly and existing tests still pass.